Guide detail screens show each guide's description as plain text, so any rich formatting in the description (HTML markup) is lost or shows up raw. Fans should see guide descriptions rendered as styled rich text, consistent with other rich content in the app.

Right now GuideDetailFragment fills a `description` text view, when one is present, with `guide.getDescription()` via `setText`. The guide descriptions are probably authored as HTML, so a plain text view cannot render them properly. There is already a `StyledWebViewClient` helper with `wrapWithHTML(context, body)`. Reusing it gives guides the same styling as other rich text. I will look up a WebView by `R.id.rich_description` in the scroll layout. I set a `StyledWebViewClient` on it, passing `null` as its argument, and load the wrapped HTML with `loadDataWithBaseURL`, using a null base URL and UTF-8. The guide layout probably still needs that WebView id added. Unlike the old text-view path, this has no null check, so the layout must contain the view.

The existing ExtraScreensTest waits for the "Parking" guide's description text to appear on screen. That will no longer work, because the text now lives inside web content. The test should find the `rich_description` WebView and wait until its shadow records a `loadDataWithBaseURL` call. It should then assert that the loaded data contains "Lots A and B open 3 hours before kickoff." This confirms the description really reaches the WebView.